The schedule and bucket classes that track ad forms are hard to read. Parameters and locals carry generic type-derived names such as paramAdFocusView, paramFormElement, localIterator, localFormLogRecord and localException. These say what type a value has, not what it is for. That makes markFormShown, the schedule-building and reporting loops, and the error handlers in pause() slower to review, and easier to get wrong when editing. I want these names replaced with short names that describe each value's role, and no change in behaviour. The same cleanup should cover the sibling schedule and bucket classes so they read consistently.

In FocusViewSchedule the constructor takes paramAdFocusView and stores it in this.view. The loop that builds scheduleItems walks this.forms using localIterator and localFormElement. For each form it creates a FormLogRecord with the form's id and priority, clears its start time, and adds it to the list. The reporting loop goes over scheduleItems and ends and reports every non-null record that is not yet flagged reported. markFormShown takes paramFormElement and sets reported on each record whose formId equals that id. pause() catches localException, prints the stack trace and logs it. None of this logic is wrong. The problem is only that the names hide intent. "localFormLogRecord" tells me nothing a reader can't already see from the cast.

My plan is a rename only. The constructor parameter becomes view, which shadows the field, but this.view = view is the usual Java idiom and stays unambiguous. Iterators become iterator, each element becomes form or record, and the markFormShown argument becomes shownForm. That name matches the Javadoc's "this form's id" and separates it from the record being compared. Caught exceptions become e.

I'm keeping the raw Iterator, the explicit casts and the while-loops instead of switching to enhanced for-loops or generics. Changing the loop form would mix a structural change into a naming cleanup and make the review noisier. It could also change behaviour, for example in how concurrent modification surfaces, and I don't want that here. Log strings stay byte-for-byte identical, including the "[MyFocusViewSchedule]" tags and the "phraseSchedule" spelling, because anything grepping logs may depend on them.

I need to watch for name collisions inside each method. In markFormShown, naming the parameter form would clash with nothing, but record is the loop variable, so shownForm is clearer. In pause() only one exception variable is in scope, so e is fine. The same renames apply in AdViewSchedule, FormBucket and AdFormBucket. In AdFormBucket some catch blocks used localException and localException1. Those can both become e because they are in separate scopes. Its loop locals become current where the name form is already taken by the method parameter. Field names and method signatures used by callers stay as they are. Only parameter names change, and Java callers don't depend on those.

Since behaviour shouldn't move, the existing behaviour is what a test should pin. Building schedule items yields one record per form with a null start time. markFormShown with null returns without touching anything. A matching id flags only the records with that id. Reporting skips reported and null records and reports the rest with type "play". Running these before and after the rename should give identical results, and a compile check catches any missed reference.